When someone picks contacts and taps add, and the screen is then destroyed before the background save runs (for example because the device was rotated), the entries can fail to reach the black or white list. The worker reads the activity's selection and contact lists, and those lists are cleared when the screen goes away. The save should finish with the picked contacts no matter what happens to the screen meanwhile. If the user agreed to remove the same numbers from the opposite list, that should happen too. Numbers that are empty after trimming should still be skipped.

Today the add-from-contacts save task walks the activity's fields `mSelectedItemIndexs` and `mContactsList` from its background work. It maps each selected index to a `ContactItem`, trims the number with `MUtils.stringTrimAll` and puts it into the current list's map. After saving, when `mIsNumberInOtherSideList` is set, it calls `removeItemInOtherSideList()`, which reads the same two fields again to strip those numbers from the opposite list. According to the comment I am adding, `onDestroy` clears these lists. A destroy that lands between the click and the worker therefore leaves the loop with nothing to do, or with lists that no longer line up, and the user's choice is lost.

My fix is for the task to take its own copies of the selection and the contacts when it is constructed, which happens on the main thread as part of the click. The background loop and the opposite-list removal then use only those copies. To make the removal use them, `removeItemInOtherSideList` takes the indexes and contacts as parameters and no longer reads the fields. I could instead stop clearing the lists in `onDestroy`, or check in the task whether the activity is finishing. The first leaves the task tied to state the activity owns and may reset for other reasons. The second throws away a save the user asked for. A shallow copy is enough: the `ContactItem` objects are probably not changed in place, and what gets cleared is the list containers.

While working on that loop I am also fixing the empty check. It currently tests the raw `itemToAdd.getNumber()`, so a number made only of whitespace gets through and is stored under an empty key. Checking the trimmed `number` skips it, which matches what the removal path already does. The call-log screen has the same structure. It gets the same treatment with its own copied lists and a parameterised removal, so the two screens behave alike.

A test should pause the AsyncTask executor, check all and tap add, destroy the activity, and only then run the queued work and idle the main looper. It should then assert that the entry is in the black list with the right name and that the stored count matches. The call-log side already has such a test. A matching one for contacts would be worth having, and so would a case where the opposite-list removal runs after a destroy.